OptionsCompleter and its neighbours in the Camera2 control code refer to the futures-adapter library through opaque names like b_2, c_2, a_2 and a method called i. That makes the resolver and completer plumbing hard to read and check. These classes should use the library's real, typed API so the code's intent is clear.

OptionsCompleter acts as the resolver passed to CallbackToFutureAdapter. It is declared against an unclear nested interface, b_2.c_2, and overrides a single-letter method, i, that takes an untyped b_2.a_2 completer. Its switch on action hands work to a task, and the returned string only names the operation. None of that behaviour needs to change. Only the type it implements and the method signature change: it becomes CallbackToFutureAdapter.Resolver<Void> overriding attachCompleter with a Completer<Void>.

I could rename just this file, but the completer flows onward. It goes into OptionsUpdateTask and ends up stored in Camera2ControlState.pendingCompleter. So those fields and the constructor must move to Completer<Void> too. The d call that cancels an earlier pending completer becomes setException, and b_2.a becomes getFuture. Void fits because the future only signals completion. A test should confirm that a second options update still fails the earlier future with the "updated with new options" exception, and that action 0 still maps to task action 1.